In the date/time picker field, the focus state stays "focused" after the user closes the picker, whether they cancel it or pick a value. Anything watching focus, such as field styling or form logic, never hears that focus is gone. Closing the picker should report that focus is lost.

Inside SfDateTimePickerContent, both the date and time branches pass onCancel straight through as onDismiss. Their selection callbacks call onDateSelected or onTimeSelected and then onDone. The optional onFocusChange callback is probably invoked with true somewhere when the picker opens, likely near the onClick handler, but neither closing path ever sends false. That leaves callers stuck in a focused state once the dialog goes away.

I'll wrap onDismiss in a lambda that calls onFocusChange?.invoke(false) before onCancel, and add the same call after onDone in the date and time selection callbacks. I'm doing this per branch and not inside onCancel or onDone, because those come from the caller. onFocusChange is nullable, so the safe call keeps a null callback harmless. A test should check that cancelling and selecting in both the date and time modes each deliver exactly one false, along with the existing cancel or done callback.